The instrumentation tests lean on the sign-in helper, `Account`, for almost everything. They use it to build canned "ok"/"failed" server replies, to read the launched intent, to read the last toast and to tap text on screen. None of that has anything to do with accounts. The result is that the helper has become a grab bag. A test that only stubs a reply or checks the next screen still reaches into the account helper, which makes the support code hard to find and hard to reuse. The test support should be reorganised so each helper lives with the concern it belongs to. The behaviour of every test must stay exactly as it is.

Today the player card test gets its stubbed JSON replies from `Account.ok(...)` and reads the started activity's intent with `Account.next(activity)`. It does this in its `clickRow` helper and in the CSGO card test, where tapping `personal_bind_info` should lead to `PlayerMeActivityCsgo` with a `steamid` extra. The other test classes follow the same pattern. `QuestCenterTest`, `VipTest`, `WalletTest` and `SettingsTest` between them call `Account.ok`, `Account.failed`, `Account.toast`, `Account.next` and `Account.clickText`. None of these helpers depends on who is signed in.

I'm splitting by concern. Building a reply envelope belongs next to `StandIn.json`, which already registers canned responses, so `ok` and `failed` move to `StandIn`. Inspecting what appeared on screen or was launched from it (the next intent, the latest toast, clicking a view by its text) goes into a new `Screens` class under `com.elneren.app.testsupport`. I considered keeping forwarding methods on `Account` so the tests compile untouched. I'd rather not, because two names for one helper recreates the confusion this is meant to fix. What stays on `Account` is what really concerns the user or the app shell: `signIn`, `stored`, `open`, `click` by id, `clickDialog` and `dialogShows`. I'm leaving those alone here even though `click` and the dialog helpers arguably fit `Screens`. Moving them can be its own step.

The moved methods have to behave identically. `StandIn.ok` must still wrap the single-quoted JSON the tests pass, such as the `level_info`/`recent_games` payloads here, into the same status/result envelope the app parses, and `StandIn.failed` must produce the failure shape. Some tests build the raw envelope by hand, like the sign-in and wallet failure cases. They don't use the helper and need no change. `Screens.next` must still return the intent the activity started, and callers assume it is non-null. `Screens.toast` must keep returning the latest toast text so the `StandIn.await` polls still work.

Every test file that calls these methods needs the new import and the renamed calls. That covers this class and the four others. There are probably more, so I'll search the test sources for each old `Account.` call before deleting the originals. The compiler will catch any I miss.

No new assertions are needed. The existing tests pin the behaviour down: the Dota card shows "LV.12" and opens a recent match, the CSGO card shows "Steamy" and passes "765", and the LOL card opens a game. The quest, VIP, wallet and settings suites should all pass unchanged after the move. That proves the relocated helpers are equivalent.